BaseActivity's fragment back-stack helpers have accumulated dead weight. There is an empty loop over the fragment list that does nothing, an import that only that loop needs, and a redundant cast on a value that is already a Fragment. The code should read cleanly and keep the same behaviour, with no change to how fragments are popped or shown.

In the method that pops several back-stack entries, the code guards removeCount and then fetches getSupportFragmentManager().getFragments() into a List<Fragment>. It loops over that list with an empty body. The loop has no effect, so I can delete it along with the local variable. Once it is gone, nothing in the file still references java.util.List, so the import goes too. In the single-pop path, the element taken from getFragments() at index getBackStackEntryCount() - 2 is cast to Fragment, but the list is already typed List<Fragment>. The cast is noise and I can drop it.

I am deliberately not touching the indexing logic. The comments note that it assumes getFragments() lists one fragment per back-stack entry in stack order. That assumption stays as it is; this is purely a tidy-up. The same spirit applies to the small inlining cleanups in ZqsService and ToastUtil. Because behaviour should be identical, there is nothing new to test. It is enough to check that the project still compiles and that popping one or several fragments shows the same fragment as before.